The full-screen exit dialogs are hard to read and search because of misspelled and oddly cased names. The rotation index fields are called lIST_POSITION and lIST_POSITION2. The yes button local is yesBudtton. The bitmap helper is drawableToBitamp. The preferences call that stores the banner index is spelled saveBannerPositon. I'd like these spelled correctly and named in normal Java style across all the dialog variants so they match each other. The cleanup must not change behaviour: the ad rotation order and the saved positions should work exactly as they do now.

In this dialog, the constructor reads the stored exit-full index from CommonPre into lIST_POSITION and resets it to 0 when it points past the end of normalList. It also reads the banner index into lIST_POSITION2. getPushModel returns the entry at lIST_POSITION, or a fresh PushModel if the index is out of range. It then advances the index and wraps it to 0 past the end. After picking the models, the dialog writes both indices back through saveExitFullPosition and saveBannerPositon, so the next dialog continues the rotation. When bRotate is set, the image path turns the loaded drawable into a bitmap with drawableToBitamp and rotates it by -90.

Nothing here is functionally broken. The problem is the names. lIST_POSITION looks like a constant with a typo, yesBudtton and drawableToBitamp are misspellings, and saveBannerPositon is misspelled on the preferences class itself. The same names are copied into the sibling dialogs: CommonFullExtDialogBanner, CommonFullChaDialog and CommonFullExitDialogBigtest. Searching for "position" or "bitmap" misses them, and each copy keeps spreading the typos. I plan to rename them to listPosition, listPosition2, yesButton, drawableToBitmap and saveBannerPosition. In CommonFullChaDialog I'll also fix isAdChick to isAdClick while I'm there.

I'm doing a plain rename everywhere rather than adding correctly spelled aliases next to the old names. A second public int field would split the state, so one copy could advance while the other is saved. A deprecated saveBannerPositon that forwards to the new method would leave the typo reachable with no real benefit. The helper and the button are local or private, so renaming them affects this file only. The fields are public, though. Anything outside these dialogs that reads or writes lIST_POSITION directly has to be found and updated, and I still need to search the project for that. The rename of saveBannerPositon has to happen in CommonPre and at every caller, including any dialog variant I haven't opened yet.

The part that needs care is persistence. Renaming the CommonPre method must not change the preference key it writes. If it did, every user's saved banner index would silently reset, and the rotation would no longer line up with getBannerPosition. I'll check that the method body keeps the same key and only the method name changes.

The logic itself stays exactly the same. That covers the reset when the saved index exceeds normalList.size() - 1, the increment-then-wrap in getPushModel, and the fallback to an empty PushModel. It also covers saving after getPushModel so the stored value is the next index, and the -90 rotation guarded by bRotate. I'll keep the existing comments as they are, and update the one in CommonFullChaDialog that mentions the field by name. The Bigtest variant wraps differently: it increments only while the index is below size - 1, otherwise it resets. That logic also stays as it is; only the identifier changes.

The first thing to check is that the project compiles, since any caller I missed will break the build. Behaviourally, a test should confirm that with three normal entries, successive getPushModel calls return indices 0, 1, 2 and then 0 again. It should confirm that a stored index beyond the list is read back as 0. It should also check that after one dialog the stored exit-full position is the next index, and that a value written with saveBannerPosition comes back unchanged from getBannerPosition, using the same key as before.